The load-events class for the case download list does not compile. It names the paged-list callback interface and the case download task with a dollar-sign form that the Java compiler does not read as a nested type, so the module fails to build. It should refer to these nested types so it builds cleanly. The next-page behaviour must stay exactly as it is, including the local-database path using the task's own page size.

Right now CaseDownloadLoadEvents imports MyCaseDAO$DownloadTask and StepLoadListView$StepLoadEvents and uses those spellings in its implements clause, its field, its constructor and in the call to getPageSize. In source code, javac looks for a top-level type literally named with the dollar sign. The types here are probably nested in MyCaseDAO and StepLoadListView, so that lookup fails. Why the file is written this way is unclear, but the fix is the same whatever the cause.

I will import the outer StepLoadListView, keep the existing MyCaseDAO import, and write StepLoadListView.StepLoadEvents and MyCaseDAO.DownloadTask everywhere. I could instead import each nested type directly and use the short names. Qualifying through the outer class matches how the sibling loaders are being rewritten: the message, credit-history, exchanged-credit, user-list and case-comment loaders, and QueryCancelListener with MyCaseDAO.DownloadAsyncTask. Keeping one style makes them easier to read side by side.

The logic stays untouched. When SysConfig.isDBdata() is true, the list still comes from CaseDAO.getReportListFromDB with MyCaseDAO.DownloadTask.getPageSize(task) rather than limit. Otherwise it still goes through getReportListData with limit and task.itemCode. UserListLoadEvents still refers to UserListActivity$DownloadUserTask, and that still needs a look. Other dollar-sign references across the project need a search too, because fixing only the interface side will not make the build pass.

The main check is that the module compiles. A small test could also pin the behaviour down. It should confirm that CaseDownloadLoadEvents is a StepLoadListView.StepLoadEvents. It should also confirm that, with database mode on, the page size passed to getReportListFromDB is the task's own page size and not the limit argument.